When the app starts without reaching the backend, reading the remote app flags throws instead of quietly keeping the flag value cached from an earlier start. An offline start should still report the last known Facebook-friends-at-sign-in flag, not fail.

Right now `read()` in TellaRexFlags treats a null result from `client.fetch()` as "no news" and returns, leaving the cached pref alone. But an unreachable server does not give null. The fetch probably throws, so the exception escapes `read()`, and callers waiting on the flag, likely through `awaitFacebookFriendsConfirmed`, see a failure instead of the cached value. I want a thrown fetch to behave like a null one. The client could be changed to swallow its own errors, but catching at this single call site keeps the meaning "failed fetch leaves the cache untouched" together in one place.

I catch `Exception` and map it to null, then use the existing early return. `CancellationException` is rethrown first so that cancelling the scope still stops the read. That needs the import. A test should cache the flag on one start, stop the stub, and check that a fresh start's await still returns true.